When WeChat Pay rejects a payment request because the parameters are incomplete, the app never learns about it. The return value of the request is ignored, so the caller waits for a result that never comes. The payment helper also keeps its own list of required fields alongside the SDK's own check. Any refused request should report the parameter error through the callback.

Right now, after the null/parse check, WXPay tests seven fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign) with TextUtils.isEmpty and calls onError(ERROR_PAY_PARAM) if any is blank. It then builds a PayReq and calls mWXApi.sendReq(req), ignoring the boolean result. So a request the SDK turns down for any other reason goes unreported. I'd rather drop the hand-written field list and let sendReq's false result trigger onError(ERROR_PAY_PARAM). That keeps a single check, the SDK's own, which already fails when parameters are missing. It also covers the case the current code misses. I'll leave a short comment explaining the false return.

onError can then call mCallback.onError directly and clear mCallback. This assumes every path into onError has a callback set, which still needs a look at the callers. A test should build a param object with a blank field, confirm ERROR_PAY_PARAM reaches the callback, and confirm a complete request produces no error.